On first launch with nothing granted, the game never requests the accounts permission. It only asks for it once phone-state access has already been granted. Every missing permission should be requested in one prompt, with the shared reason text shown only once.

The startup check fills permissionsList by calling addPermission for READ_PHONE_STATE and then GET_ACCOUNTS, joined with a short-circuit ||. addPermission probably adds the permission to the list and returns false when it is missing. So when READ_PHONE_STATE is missing, the condition is already true and the GET_ACCOUNTS call is skipped entirely. That permission never gets added to the request. It only works out when phone state is already granted. Using the non-short-circuit | makes both calls run every time, and the Permission_Dialog_dia1 reason is still added at most once. Splitting this into two separate boolean variables would also work, but it is more verbose for the same result.

A test should launch with nothing granted. It should confirm the requested array is READ_PHONE_STATE, GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE in that order, and that the dialog shows dia1, dia2 and dia3 separated by blank lines. A partial-grant case should show only the missing permissions and their reasons.